ExitInfoLoader still calls the old adapter method names for loading a station's exits and the bus stops near each exit. The data-access layer has settled on new names, so these calls must match it or exit details stop loading.

ExitInfoLoader.run gets the exits for the node's id from activity.adapter. For each exit it gets the guides by node id and entrance id, and the bus stations by entrance id. It collects both into per-exit lists. The adapter's query methods are being renamed across the data layer. The same renaming is happening in the sibling loaders, for example getStationLocations, getHistories and getServiceInfos. So here getExitInfos becomes getExits and getBusStations becomes getBusStops. getGuides keeps its name. I'm only changing call sites. The arguments and the ExitInfo and BusStation return types stay the same, so the loop and the list building stay as they are.

The adapter class itself still needs a look. It has to actually expose getExits(long) and getBusStops(long) with the same return types. I also want to be sure nothing else calls the old names. A test should check that, for a node with several exits, the guides and bus-stop lists line up index by index with the exits, as they did before.